The factory methods that build the box-status query commands use parameter names that misdescribe what the callers pass. The integer is called count, yet it is really a query timeout. One string is boxGroupName where a box number is meant, and another is boxInternalCode where a sequence is meant. Someone reading these signatures or their doc comments is likely to pass the wrong values. The parameters and their docs should name what each value actually is, and the behaviour of building and sending the commands should stay the same.

Right now createQueryBoxOpeningStatusCommand and createQueryBoxClosingStatusCommand take a box group name and an int called count. createQueryBoxStatusBySequenceCommand takes boxName, boxInternalCode and count. Each one passes its arguments straight to the matching command object's constructor, serialises it with toJsonString, and wraps the result in an RpcCommand of the right CommandType. The names do not fit how these are used. In the Hardware facade, queryBoxStatusBySequence already takes an assertsCode, a serialId and an int that is now documented as the query timeout, timeoutInterval. It hands them through with no checks. So the int reaching these builders is a timeout, and the second string of the sequence query is a sequence or serial id, not an internal code.

I am only renaming parameters and rewording the doc comments: boxNo and timeoutInterval for the opening and closing queries, and sequence and timeoutInterval for the sequence query. I am not changing types, order or validation. Parameter names in Java do not affect callers, so every call site keeps compiling and behaving the same. The comment that says no range check happens here stays true, and I keep it with the new name. The JSON field names come from the command classes, not from these parameter names. Whether those classes' fields and constructor parameters still say count probably needs a separate look, so they stay consistent.

Nothing at runtime changes, so no new behaviour needs testing. A simple test could check that each builder still produces an RpcCommand with the right CommandType, and a payload that holds the given box number or sequence and the timeout value, unchanged.